Logging across the app goes through several different Logger classes, such as common.Logger, logging.Logger, log.Logger and applog.Logger. Every call site should go through the one shared logger, logging.Logger2, so that log output and command sending use a single, consistent path.

InstructionSendTask imports common.Logger. In its case 1 branch it calls Logger.getCommandSender().send(bArr) to push the instruction bytes, then logs the hex with ByteUtils.toHex. That hands the send to a different logger class than the other files use. The rest of the codebase is moving to logging.Logger2. The Kotlin files keep their call sites by importing it under an alias, "as Logger". The Java files, such as NotifySendTask and PersonInfoListener, cannot alias an import, so they import Logger2 and name it directly.

This file is Java, so I swap the import and rename the one call site to Logger2.getCommandSender(). Case 0, the default branch and the health-connect logging call stay as they are. I still need to check that Logger2 exposes getCommandSender() and that its sender accepts the same byte array. A test should confirm that a type-1 instruction still reaches the command sender with the unchanged bytes.